ScanNoticeService registers a broadcast receiver for the notification's click action when it is created, but it never unregisters it. When the service is destroyed, that receiver stays registered against a dead service and leaks. The service should clean up its receiver when it is torn down.

In onCreate the service builds a NotificationClickReceiver as a local variable and registers it for the "com.wifiyou.wifiguard.notify" action that the notification and its button broadcast. Because the reference lives only inside onCreate, nothing can unregister it later. The service also has no onDestroy, so every time it is destroyed the receiver outlives it and Android reports a leaked receiver. Each later creation registers another one.

The fix is to keep the receiver in a field and add an onDestroy that unregisters it. That pairs registration and teardown on the service's own lifecycle, which fits better than unregistering from onStartCommand or from the receiver itself, because notification clicks have to keep working while the service runs. onCreate always runs before onDestroy, so the field is set by the time unregisterReceiver runs. A test should create and then destroy the service and check that no leaked-receiver warning appears. It should also check that notification clicks are still delivered while the service is alive.